The X5 web chrome client will not build cleanly against the libraries the project actually depends on. Its permission prompts (microphone, camera, storage for picking and capturing images) and its page-progress event go through short, unclear names like `b`, `g_2`, `.p`, `.y` and `c.c().l`. These do not match the public APIs of RxPermissions, RxJava 3 or EventBus. The client should use those libraries' real, documented API, keeping current behaviour: the same permissions are requested, callbacks still receive the granted flag, and progress messages still reach subscribers. The sibling web view and chrome clients need the same treatment.

Today `BridgeX5WebChromeClient` imports `l.x.a.b`, `m.b.j0.f.g_2` and `u.b.a.c`, and uses them in five places. In the progress callback it builds an `IPageListener.PageInfo` from the load info and hands a `PageMessage` of type `progress` to `c.c().l(...)`. In four permission flows it assigns `new b(...)` to a local `request` and calls `request.p(...).y(new g_2<Boolean>() {...})`. Those flows are the record-audio request, the read/write external storage request before image selection, the camera plus storage request in the capture path, and the camera-only request. Each sits behind the `Build.VERSION_CODES.M` check.

From how they are called, these names are probably RxPermissions, RxJava's `Consumer`, and EventBus's default instance and `post`. But the code reaches them only through these short, unclear identifiers, so it will not resolve against the published artifacts. I want every call to use the library's own names. `b` becomes `RxPermissions`, `p` becomes `request`, `y` becomes `subscribe`, and `g_2<Boolean>` becomes `Consumer<Boolean>`. `c.c().l(x)` becomes `EventBus.getDefault().post(x)`. The imports become `com.tbruyelle.rxpermissions3.RxPermissions`, `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus`.

I am choosing a plain mechanical rename over wrapping these in a helper or redesigning the permission flow. The goal is only that the code compiles and reads against the real libraries. Keeping each call site line-for-line equivalent makes the change easy to review. The sibling classes are written the same way, so they should convert in the same pass. In `BridgeWebChromeClient` the calls are inline chains rather than a local variable, but the mapping is identical. `BridgeWebViewClient` and `BridgeX5WebViewClient` post `start`, `url` and `finished` page messages through the same `c.c().l`. The HTTP auth dialog in `BridgeWebViewClient` uses single-letter builder calls that map to `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Any other file with these imports probably needs the same look.

Some details need care. The `accept` overrides here declare `throws Exception`, while the sibling chrome client declares `throws Throwable`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so a narrower `throws Exception` is still a legal override and I can leave those signatures alone. The `Consumer` import must be the rxjava3 one to match the rxpermissions3 artifact. A `java.util.function.Consumer` or an RxJava 2 `Consumer` would not type-check against `subscribe`.

I will keep the local variable name `request` so the bodies stay as they are: the `granted` branches, `finalActivity`, `finalFragment`, `permissionActivity` and `BridgeUtil.setMaxPicNum(1)`. The SDK version guards and the exact permission arguments and their order must not change.

A test should pin down two things. First, a progress update with a tagged load info posts exactly one `PageMessage` of type `progress` on the default EventBus, carrying the app key, URL, progress, extend parameter and duration from the load info. Second, each permission path asks for exactly its listed permissions: record audio; write plus read storage; camera plus write plus read storage; camera alone. The granted and denied results should each reach the corresponding branch. Running the build against the declared dependencies is the main check that nothing unresolved is left.